The screen transition chosen in the Animations screen is stored in AppState under the name draftMessage. The helper that plays it is called restoreDraft. Both names suggest a saved, unsent chat message, but the value is actually an animation key such as "split" or "in_and_out". Every dialog call passes AppState.draftMessage as its transition argument, so the code is easy to misread and someone may reuse the field for real drafts. I want the field and the helper named for what they do. Each dialog and screen opening should keep playing the same user-chosen transition as today.

Today BaseActivity reads the user's chosen transition from AppState.draftMessage. Its KDoc already says this holds the key chosen in AnimationsActivity. The function that reads it is restoreDraft(key). It maps "split" and "in_and_out", among others, to enter and exit anim pairs, and an empty or unknown key keeps the system transition. openActivity calls restoreDraft(AppState.draftMessage) after startActivity. The dialog launcher calls restoreDraft(transition) with whatever transition argument the caller passed.

The problem is only the naming, and the rename should not change behaviour. Across the app, every showInfoDialog, showMessageDialog and showResultDialog call passes AppState.draftMessage in the transition slot. That happens in this menu listener's FAQ branches, which handle indices 2 through 6 with the same upgradeActivity.showInfoDialog form. It also happens in the settings listeners, the front loaders, the list binders, the toolbar listener and UpgradeActivity. A reader sees "draftMessage" and expects text.

I'll rename the field to AppState.transitionKey and the function to playTransition. I considered keeping draftMessage as a deprecated alias, or adding a getter named transitionKey that forwards to it. That would leave two names for one value and keep the misleading one alive, so a clean rename is better. The call sites are plain field reads, so each edit is mechanical. In this file that means the five showInfoDialog calls. Other files need the same edit, including Kotlin code that uses the fully qualified app.chat.AppState.draftMessage. I also need to update the KDoc in BaseActivity and both calls to restoreDraft.

Some things still need a look. AnimationsActivity writes the value, and it probably assigns AppState.draftMessage directly, so it has to be renamed too. If the value is persisted under a preferences key, I should check whether that key string is also "draftMessage". The stored key should stay the same so users don't lose their saved choice; only the Kotlin identifier changes. Any code that uses draftMessage for a real message draft would be a separate concern, and I have to make sure I don't rename such uses blindly. A project-wide search for draftMessage and restoreDraft should come back empty afterwards, apart from any persistence key I deliberately keep.

A test should pin down the behaviour. With transitionKey set to "split", opening an activity or one of these info dialogs applies the split enter and exit animations. With an empty or unknown key, the system transition stays. A value chosen before the rename should still load correctly after it.